The comment above the auto sign-out check in `onActivityDestroyed` describes the profile condition as "state is 1". That ties the explanation to a raw number instead of its meaning, and it can mislead readers if the constant changes. The comment should just say the profile is signed in.

In `onActivityDestroyed` the code marks the activity as DESTROYED and then, when `runningActivities()` returns 0 and `getProfileState()` equals `AccountConnectivity.PROFILE_STATE_SIGNED_IN`, calls `signOutProfileWithUri` with the user URI. The code already compares against the named constant. Only the comment spells the value out as "1 (signed in)". That literal repeats a detail owned by `AccountConnectivity`. If that constant's value ever changes, the comment becomes wrong while the code stays right.

I'll reword the comment so it says the sign-out fires only while the profile is signed in, matching the constant's meaning. I won't restate the number in some other form, because the constant name in the condition already documents it. The condition, the log line and the sign-out call stay as they are, so behaviour doesn't change and no test needs adjusting. It's probably worth checking whether other comments elsewhere quote the same literal state value.